After sign-in the app turns sync usage off, and a media restore in that state may fetch the same files more than once. We need coverage that a restore with sync off finishes normally and downloads each file exactly once, so duplicated traffic cannot come back unnoticed.

The existing tests in PDMediaSyncManagerTest drive a restore and check file contents on disk. None of them covers the state right after sign-in, where sync usage is switched off. In that state the sync controller probably hands downloads to whichever manager is active. If both the controller and the manager act on the same files, each content request could be issued twice. Checking file contents would not catch that, because a second download writes identical data. So I want to count requests, not just inspect results.

I can cover this with a test alone. I run performSync first to get the baseline state, then call setSyncUsage(false) on the cloud preference. I route the file content endpoint to return "data" and run RESTORE with a default PDMediaSyncParameter. The test should check two things. The callback events must read exactly "[start, end OK]". The server log must show exactly 3 GET requests on the content route, which I take to be one per file in the fixture. Counting by request prefix keeps the assertion independent of file names.